The machine GUI screens, the geothermal generator screen among them, build their background texture locations with a ResourceLocation factory that the Minecraft/Forge version this mod targets does not seem to offer. The screens should compile and draw the same textures as before.

GeothermalScreen sets its BACKGROUND constant through ResourceLocation.fromNamespaceAndPath("ic2", "textures/gui/guifluidgenerator.png"). The rest of the class uses Mod.EventBusSubscriber with Bus.MOD, which fits an older Forge API. That API probably exposes only the public two-argument constructor, so this static initializer is probably the thing that stops the client screens from compiling. The namespace and path are fine as they are. Only the way the object is created is wrong.

I could add a small shared helper that wraps the call, but that is an extra layer for a single line per screen. Calling new ResourceLocation("ic2", ...) directly says the same thing and uses what this API already provides. The namespace and path strings stay exactly the same, including odd names like guitransfomer, so the texture lookups do not move. The same factory call appears in many other screens, such as AdvMinerScreen, CondenserScreen, SteamKScreen, LVTransScreen and ToolScannerScreen, and each one needs the same fix. I still need to search the whole project for any remaining uses outside the GUI package. To check it, the client build should compile, and opening the geothermal generator should still show its background texture.